This class imports Account_Id, ServiceAgreement, ServiceAgreement_Id and FinancialTransaction from their old domain package paths. Those classes now live under an entity subpackage, so the file no longer compiles. The imports need to point at the current locations so the build succeeds again.

The class, probably a utility built on GenericBusinessComponent, imports four domain classes from their old paths: Account_Id from customerinfo.account, ServiceAgreement and ServiceAgreement_Id from customerinfo.serviceAgreement, and FinancialTransaction from financial.financialTransaction. Each of these now sits one level deeper, in an entity subpackage. The old import paths fail to resolve, and that breaks compilation. The other utilities have the same problem. The bill util, for example, also needs its Bill and Bill_Id imports and its fully qualified Bill.properties references moved to billing.bill.entity.

The fix is to rewrite these four import lines to the entity paths and change nothing else. Class names and usages stay the same, so the method bodies do not need to change. I still need to search this file for fully qualified references, because a change to the imports alone would miss them. The test is just that the module compiles. Existing tests for the utility's queries should keep passing unchanged.